In PinLambdaContent.invoke, the first parameter is named args, even though it is always cast to Composer. That name misleads anyone reading the code. It should get a name that says it carries the composer, so the signature states what callers must pass and reads like its sibling content classes.

Right now invoke(Object args, Object changed) casts args to Composer in both case 0 and the default branch. The comment in case 0 has to explain that "args is the Composer", which shows the name is doing a poor job. The second parameter is already called changed, so only the first needs work. Renaming it composerArg leaves the local Composer composer free and keeps the Arg suffix clear of that variable. It also matches how the other Function2 content classes name the same slot, so the convention stays consistent.

This is a pure rename, so behaviour must not change. Both casts still fail when a caller passes a non-Composer, and the skip check on changed and composer.getSkipping() stays as it is. I need to reword the case 0 comment so it refers to the new name, and update both cast sites. Parameter names are not part of the JVM override signature, so callers going through Function2 are not affected. Existing tests of the composition output should pass unchanged; no new test is needed.